The shared field contracts EditRequest, FieldView and IssueField, plus FieldEditor, FieldDisplay and ViewInfo in some files, are imported from com.atlassian.jira.feature.issue by field containers and displays. These types should be referenced from their core-module packages, so that callers agree on one location and the move can be finished.

SimplifiedCommentFieldContainer extends AutomaticSaveFieldContainer and imports EditRequest, FieldView and IssueField from com.atlassian.jira.feature.issue. The same three imports recur in the time-spent, worklog, status, breadcrumbs and parent-inline files, and in the noop editor and display. The types are being moved, so these references have to point at com.atlassian.android.jira.core.features.issue.common.data for EditRequest and IssueField, and at ...field.common.base for FieldView, FieldEditor, FieldDisplay and ViewInfo.

I only rewrite import paths and leave class bodies alone. That is less risky than adding typealiases in the old package, which would keep two names for the same type alive. Some helpers stay in the old package for now, such as ComposeFieldDisplay, getRequestElseContentAs and StatelessFieldComposeContainer, so those imports remain as they are. Every other file that still imports the moved types needs the same edit. A compile of the module is the main check. The existing container tests should pass unchanged.